Lesson plan responses fetched by class and subject come back with topics that carry nothing usable: each topic deserializes to an empty object. The lesson plan screen needs each topic's name, status, planned dates, serial number, videos and content so it can show and track topics.

Right now `LessonItem.TopicItem` inside `LessonPlanByClassSubjectResponse` is a bare class with no fields. Gson fills nothing into it, so every entry in a lesson's topic collection is empty. The JSON evidently carries `TopicName`, `VideosColl`, `StatusValue`, `PlanEndDateAD`, `PlanStartDateAD`, `ContentColl` and `SNo`. I'll turn `TopicItem` into a data class with those properties and match each with `@SerializedName`, following the lesson-level fields next to it. I'll keep `topicName`, `statusValue` and the dates as `var`, as at the lesson level, since the screen probably updates status in place.

For content I'll reuse the existing `LessonTopicContent` type rather than define a nested one, though its fields still need a check against the payload. Videos get a nested `TopicVideo` placeholder for now, left empty. Gson can still leave non-null fields null when a key is missing, so callers should stay defensive. A test should deserialize a sample lesson JSON and check that topic name, status, dates, serial number and content list come through.